Results > View Door Flow Rates, View Room Usage and View Measurement Regions all open the same plot window. It always shows the default room-usage title and axis, so door flows and measurement regions are labelled wrongly. Each menu item should open a plot titled and labelled for what it shows.

Results2DOp already takes a modeMap, a Function from Plot2dDlg to Plot2dDlg.IMode, but the constructor ignores it. It only keeps the file suffix and the file map. So when the operation builds a Plot2dDlg, adds the frame and opens the picked scenario's file, the dialog keeps its own default mode. That default is the room-count mode, "Room Usage" with the "Occupants" axis. Door flow rates and measurement regions therefore get that title and label.

The fix is to store modeMap in a field and apply it to the new dialog with setMode. This has to happen before open() is called, so the title shown for the file comes from the right mode. I probably also need to check that Plot2dDlg has a public setMode and that the callers pass the right mode for each of the three actions. Tests should open each of the three actions and check the title prefix, for example "Door Flow Rates: …". When the scenario pick is cancelled and no file is given, the title should be just the bare mode title.